Logging out does not reset the checkout state today, so a previous user's checkout data can survive into the next session. Market changes at startup have the same gap. Logout and market switching should both clear checkout state again, now that Koin can build the checkout view model.

Right now LogoutUseCase signs out through AuthService, resets tracking through CustomerTracker, and clears data through SignOutHandler. The checkout reset sits there commented out. It was held back because Koin could not create CheckoutViewModel: its CheckoutRepository needed the payment repository, which was not yet wired. With that dependency now presumably resolvable, I can restore the CheckoutViewModel import, the constructor parameter and the checkoutManager.reset() call. The reset stays after signOut() and before signOutResult.getOrThrow(), so a sign-out failure still lets cleanup and the reset run before the failure is rethrown.

AppStartupUseCase carries the same held-out parameter and the same held-out reset call, so I restore both there too. Each of the two use cases' Koin factories in startModule then needs one more get(). A test should check that reset() is called on logout even when signOut fails, and that the Koin graph resolves both use cases.